Loading a device's detail page should keep running both the wifi and the mcu OTA update checks now that the OTA request models name their fields differently. Right now this call site no longer matches those models, so the update check cannot be built.

Today `loadDeviceDetail` builds two `DeviceOTACheckDTO` objects with the named argument `type` set to "wifi" and "mcu". It wraps the loaded `DeviceDetailDTO` in a single `DeviceOTADTO` through the named argument `deviceInfo`, then adds that one object to both `devices` lists. The DTO constructors are being changed elsewhere: the firmware kind becomes `firmwareType` and the wrapped detail becomes `dto`, probably to match what the OTA endpoint expects. The old named arguments therefore stop resolving. I keep named arguments and do not switch to positional ones. Positional arguments would compile, but they would quietly pick the wrong field if the constructor order ever changed.

The sharing stays exactly as it is, with one `param` for both checks, as the comment says. The `!!` on `detail.element` also keeps its current behaviour when the response carries no data. I still need to search for every other place that constructs these two DTOs. A test should pin down that the wifi request carries firmware type "wifi", the mcu request carries "mcu", and both wrap the same device detail.